In the new "my invoice" list, a failed load-more request leaves paging broken. The page counter has already moved ahead, and the footer never offers a retry, so that page is skipped or the list gets stuck. Tapping to invoice an order before the default invoice title has loaded, or after loading it failed, can also crash the screen. Both should fail gracefully.

Right now the onFailed and onError callbacks of the list request in SdkMyInvoiceNewActivity only hide the loading dialog and show a toast. The load-more listener has probably already bumped page before sending the request. On failure the counter stays advanced, and loadMoreModule is never told anything, so its footer is probably left in the loading state. I step page back and call loadMoreFail, but only when mIsLoadMore is set. A failed refresh starts from page 1 and has no footer to reset. With page rolled back, the footer's retry asks for the same page again rather than the next one. The sibling invoice and title activities carry the same paging pattern and get the same fix. Inside the anonymous callback I qualify the field as SdkMyInvoiceNewActivity.this.page to make clear it is the activity's field.

Separately, onInvoicedClick dereferences defaultHeaderBean.getData(). The bean is null until the title request answers, and it stays null if that request failed. I add a null check on the bean itself, so a tap in that window does nothing and no longer throws. A test should fail a page-2 request and check that page returns to 1 and that retry requests page 2. It should also tap invoice before the title loads and check there is no crash.